The SMS login confirmation view model no longer builds: it still emits the sign-up finished and sign-up cancelled events as bare object references, but those event types now expose their value as a shared singleton instance. The screen's sign-up outcome events must compile and reach collectors again.

Today the birthday confirmation flow calls confirmIdentityUseCase.registerBirthday and then emits SignUpFinished on eventChannel. In the catch block an IdentityConfirmFailedException emits SignUpCancelled, and any other exception becomes ErrorResult(e). The two event types are now classes holding a single shared value under INSTANCE rather than something usable directly as an expression, so both emit calls fail. Other code in the project is moving to the same form, with SignUpFinished.INSTANCE-style references such as PartnerStepKey.INSTANCE and EmptyResource.INSTANCE, so I follow that pattern instead of constructing fresh event objects, which would break reference equality for any collector comparing against the singleton.

The control flow stays exactly as is: the same branches, the same ErrorResult wrapping, and a missing birthday still goes down the generic error path. The collectors of eventChannel probably match on type or compare to the singleton, and they still need a look to make sure they use the same instance. A test should drive both the success path and an IdentityConfirmFailedException and assert that the emitted values are the INSTANCE objects.